The dubbing test's low-score check runs the pre-settlement screen under whichever course the session happens to have. It should run in the family course's settlement, whose animations are the layout's own, so the "no coins under 70" assertion means the same thing every run.

The test submits the same dub a second time with a score of 60. It checks that playprice is "0", then opens DubPreSettleActivity with score "60" to confirm no coins show. Nothing pins which course's settlement is on screen. The result depends on whatever course_mold the shared prefs already hold. The other settlement tests already move to the family course for the same reason, and the adventure win test now logs in with the 2003 account.

A full re-login would disturb the submit flow. The simpler fix is to write "1" to course_mold through AppConstant.SP after the submit and before opening the activity. Setting it after the submit, rather than before, keeps the earlier coin payout checks on the course they ran under. The settlement assertions stay as they are. The test should still pin the zero payout on a repeat dub, and it should show no coins for a score under 70 in the family-course layout.